The settings page for automatic location is hard to read. Its constructor argument and its page-change argument carry generic type-derived names. The strings used to split the auto-location label into subtitle and title are named str1 through str3. The layout params for the On and Off rows are localLayoutParams1 and 2, and their width is given as a bare -1. I want meaningful names and the named width constant, with behavior exactly unchanged. That makes the page easier to maintain and keeps it consistent with the sibling settings pages being tidied the same way.

Right now AutoLocationPage takes a SideMenuView named paramSideMenuView, hands it to super, and pushes itself onto the stack if one exists. onPageChanged has an empty body and an int parameter named paramInt. The setup method fetches R.string.auto_location and splits it at the first newline. The part before the newline goes to subtitleView and the part after goes to titleView. It then builds two TextViews for On and Off, each with LinearLayout.LayoutParams of width -1 and height res.toPx(75). None of the names say what the values mean, so a reader has to trace each one to learn that str2 is the first line or that -1 means fill the parent.

I'm treating this as a pure rename pass. The parameters become sideMenu and pos. The strings become autoLocation, firstLine and secondLine, and the params objects become onParams and offParams. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the constant that -1 stands for, so the width passed stays identical. I considered pulling the newline split into a helper, since NotificationsPage does the same substring dance. I'm keeping this to local renames instead so the change stays mechanical and easy to check. Other literals, such as the text color -921103, and the name localDrawable further down, I'm leaving as they are for now.

The edge cases are the same as before because the logic doesn't change. If the auto_location string ever lacked a newline, indexOf would return -1 and substring(0, -1) would throw. The rename doesn't touch that. The subtitle keeps the first line and the title keeps the second, and I must keep that assignment order, even though it looks inverted, so the visible labels stay the same.

The same treatment goes to NotificationsPage and to the small helper classes ReadyFlagSetter, RemoveViewTask, ThemeLoaderTask and Transition, whose constructor and callback parameters get plain names. Where a parameter now shares its name with a field, the assignments have to keep the this. qualifier. Since onPageChanged is an override, renaming its parameter doesn't affect callers. There is no new behavior to test. A check should confirm that the page still shows the first line of the auto-location string as subtitle and the rest as title, that both rows fill the parent width at the same height, and that the page is still pushed onto the stack.